The debt analysis chart view no longer compiles: repayment amounts are now held as double rather than float, and the chart's y-coordinate arithmetic yields a double that cannot go into its float position. The chart should build again and plot the same points.

The chart computes each point's vertical position in two loops: once while building the curve path and grid, and once while drawing the point circles and value labels. Both use the same formula: downHeight minus repaymentMoney over maxValue, scaled to 9/10 of downHeight. With repaymentMoney now a double, the whole expression is promoted to double, and assigning it to the float y is a narrowing error in Java.

I could make y a double, but every Path and Canvas call it feeds (moveTo, drawCircle, drawText) takes floats, so each call site would need a cast. Casting the expression once where y is assigned keeps the change small, and pixel coordinates lose nothing by being floats. The (int) cast on the label text already works on a double. Both loops need the same fix. A test should check that the placement is unchanged: with a plot height of 200 and a value equal to the maximum, y should be 20.